The condition-parsing block in the StageTrack constructor uses one-letter locals (`o`, `v`) for the spawn-rule row and its read cursor. That makes the block and its layout comment hard to follow. Give them descriptive names so the parsing reads clearly, with behaviour unchanged.

The constructor takes `GameConstants.spawnRules[id]` into an array called `v` and walks it with a cursor called `o`. It bumps `o` once to skip the leading count and sizes `conditions` from `v[0]`. For each condition it then reads four consecutive ints: flags, map filter, target and limit. The comment above already explains this layout, but it refers to "o". A lone `o` is easy to misread as a zero next to `int o = 0`, and `v` says nothing about what the array holds. I'll rename `v` to `row` and `o` to `pos`, and update the comment to match.

This is a pure rename. The increments, the read order and the array sizing stay exactly as they are, so nothing else in the class or project needs to change. I'm not restructuring the loop, for example by computing offsets from `i`, because that would risk changing the indexing for no readability gain. Existing behaviour is the thing to pin down. A test could check that a known spawn-rule row still produces the same `flags`, `levelFilter`, `target` and limit on each condition.